The view models, fragments and repositories in this app import RxJava types under aliases. In the planner entry view model, Observable is imported as ObservableStream and ConnectableObservable as ResourceCall. Elsewhere the same types appear under opaque names such as ew7, kb1, tc1, w66, lq3 or f1a. This makes signatures hard to read and hides what a function actually returns. The aliases should go, so that these types appear under their real RxJava names everywhere. Behaviour, including how an empty VIN produces an error stream, must stay exactly as it is.

In PlannerEntryViewModel, innerGetChargeModeAndSchedule is declared to return ObservableStream. It is a private helper whose result the charge connectable builds on. getChargePlannerConnectable and getHvacPlannerConnectable are declared to return ResourceCall. Both are only aliases for io.reactivex.Observable and io.reactivex.observables.ConnectableObservable. When the VIN is null or empty, each public method returns an error built with ObservableStream.error(...).publish(). That error is an IllegalArgumentException with the message "VIN is empty". The comments explain that chargePhase2Result and scheduleItemsSource never see it. ResourceCall is especially misleading, because it suggests some project-specific call wrapper rather than a plain ConnectableObservable.

The fix is to import both types without aliases and replace every use by its real name: the two imports, three return types and two error constructions. I am not introducing a typealias or a wrapper. Those are exactly what make the code harder to follow, and Kotlin import aliases vanish at compile time, so callers see the same JVM types either way. I am leaving the LiveDataResourceObserver alias, imported as ResourceConsumer, alone in this pass. Only the RxJava types are in scope here. The same cleanup goes into TyrePressureViewModel, ConnectedInfoViewModel, IviCarHeaderViewModel, TyrePressureEntryFragment's refresh override, DealersRepository and further files. Each one needs checking so that no leftover use of a removed alias breaks compilation. One risk is a name clash, where some file already has its own class called Observable or Disposable. That still needs a look per file.

Nothing about runtime behaviour should change, so compilation is the main check. Existing tests should still pin the empty-VIN contract. getChargePlannerConnectable(null) and getHvacPlannerConnectable("") should still emit IllegalArgumentException("VIN is empty") once connected, without touching the LiveData. A valid VIN should still produce a publishable stream that the refresh machinery can connect.